On the chat scene screen, tapping start before any session has loaded does nothing useful: no loading feedback, and no attempt to fetch the scene. Restarting also fails to resume automatically once the new session arrives. Both taps should show a loading state and then continue into the chat once a session is available.

Right now onStartClicked goes straight to checking lastSession and launching ChatTalkActivity. It never handles the case where session is still null, for example after a failed or slow load. The comment on onStartClicked says a tap without a usable session should set preparing, and fetchSession's success handler is meant to call onStartClicked again. restartSession clears lastSession and disables the buttons, but it never sets preparing. So when the fresh session arrives, probably nothing re-triggers the start.

I'll add a guard at the top of onStartClicked for a null session. It disables and dims startButton, shows "加载中…", starts the pulse, calls fetchScene(false), and returns. I'll also set preparing = true in restartSession and update the field comment to say it covers restart too. I still need to check whether fetchScene's completion path sets preparing, or whether the null-session tap relies on something else to resume. A test should pin down that a tap with no session fetches the scene and shows the loading state without crashing, and that a restart leads to a chat launch once the session loads.